The home screen's view model no longer fits the reworked home actions and event types it depends on. Tapping a news item is still matched as a cart click, which is misleading and no longer lines up with the event the screen now sends. The favourites dependency, the email-check helper and the callback names it relies on have also moved or been renamed. The view model should build against these, route a news tap to the news page, and keep the email subscription flow intact: invalid addresses are ignored, sending shows progress, and a failure re-enables the form and shows the error.

Today `HomeViewModel` handles the news tap under an `OnCartClick` branch that launches `NewsCodeSender` with `intent.news`. A cart-named event that carries news is confusing, and the reworked event set now has a dedicated news event with a `news` field. I am switching the import and the `when` branch to `NewsClick` and leaving the launched sender unchanged. The email check is imported as a top-level `isEmailAddress`, and I am moving it to `LoanUiKt.isEmailAddress`. The behaviour stays as it is: the address comes from `homeState.value.email`, an invalid one is ignored, and a valid one sets the sending flag before the request starts.

The favourites dependency is typed as `AnalyticsRepository`. The reworked favourite toggle now reads `viewModel.analyticsRepo.first.service` and picks remove or add based on `homeState.value.favouriteIds`, so I am changing the constructor parameter type to `ServiceHolderSet` and keeping the name `analyticsRepo`. The collectors and senders are now classes that take the view model and read `homeState`, `prefs`, `regionRepo` and `bannerRepo` on it. I am marking `homeState` and `loaded` with `@JvmField` so they are exposed as plain fields. The listed repos are constructor `val`s and stay as they are. Whether anything reaches these two through Java-style field access is something I still need to check.

Two call sites have to match changed signatures. `ProductPriceMerger` probably no longer fits a one-argument `onSuccess` directly, so I am wrapping it in a lambda that calls `merger.invoke(it, null)`. I am not changing the merger itself, because other callers may rely on its shape. `launchWithDefaults` now names its error callback `onFailure`, so I am renaming the argument. `HomeEmailErrorCoroutine` handles that path. It clears `isSendingEmailOTP` and passes the failure's `errorBody` to `showError`. For a result that is not a `Failure` it passes null, and I still need to look at how `showError` copes with that. The positional `HomeUiState` construction stays as it is, since its comment says argument order must match the constructor. The "Always returns the same list instance" behaviour of the price loader also stays, as does the `names.isNotEmpty()` guard.

Tests should check four things. A news event launches the news sender with that item. An invalid email neither sets the sending flag nor starts a request. A valid one sets the flag first. A failed send resets the flag and surfaces the error. A favourite toggle on a product already in `favouriteIds` should remove it, and one not in the list should add it. Products whose `id` does not parse as an int can never match, so they are always added.